The intent handler posts automation start and stop events with hard-coded numbers (101 and 104) for the DoAutoBean type. The subscribers check these codes against their own values, so the magic numbers can silently drift out of sync. The post sites should use the shared, named action-type values, so start and stop requests keep matching what the subscribers expect.

In the "auto_stop" case the activity posts a DoAutoBean built with the literal 104 and a null bean, then finishes. In the auto-launch case it looks up an AutoBean by autoID and, if one is found, posts a DoAutoBean with the literal 101 before finishing. The comment already warns that these codes must match what the EventBus subscribers check. Bare integers give no link to those checks: if someone renumbers the types in BaseActionData, this file keeps compiling and just stops triggering anything.

I'll import BaseActionData and use its DOAUTO_TYPE_STOP and DOAUTO_TYPE_START constants in place of the literals. That is better than a private constant here, because a second copy could drift the same way. I still need to confirm that the constants really equal 104 and 101, so behavior stays the same, and probably that the subscribers compare against the same constants. The null-bean stop path and the branch where searchByID returns null are unchanged. A test should check that the stop intent posts a DoAutoBean whose type equals DOAUTO_TYPE_STOP, and that a valid autoID posts DOAUTO_TYPE_START with that bean.